TearableTicket's constructors all delegate to a private setup helper named `stuff()`, which says nothing about its purpose and makes the view harder to read and maintain. The helper should carry a conventional, descriptive name for view initialization, and its behaviour should stay the same.

Each of the four TearableTicket constructors calls super and then a private method called `stuff()`. That method inflates `R.layout.view_tearable_ticket` into the view and looks up `ticketViewFirst` and `ticketViewSecond` by id. The work is plain setup code for a custom view. The name hides that, so a reader has to open the method to learn what every constructor does. Android custom views usually name this helper `init()`, so I'm renaming it to that. I prefer a rename to folding the body into a single constructor through `this(...)` chaining, because the API 21 four-argument constructor takes `defStyleRes` and has to call its matching super directly.

This is a pure rename. The body and the call order after super stay the same, so inflation and child lookup don't change. The method is private, which means its only callers are the four constructors, and I'll update all four. Nothing outside the class can depend on the old name. Other files changing in the same effort probably get similar tidying, but this class needs nothing else. No new test is called for. Any existing check that the ticket inflates and finds both ticket views should still pass.